In VpnPlatform, the TaskRunner passed into the constructor is stored under a name that suggests a general platform handler. In fact it only opens the tun device for openTun. Rename the field so anyone reading the class can tell what it is for.

VpnPlatform takes a TaskRunner in its constructor and keeps it in a public final field named platformHandler. Within this class, its only use is in openTun, which invokes it with the TunOptions and unboxes the result as a Number into an int file descriptor. The name reads like a broad dispatcher for platform callbacks, which misleads anyone tracing how the tun interface gets opened. I am renaming the field to tunOpener so it names its job. The constructor parameter, the assignment, and openTun's behaviour stay as they are.

Because the field is public, other code might reference platformHandler. NeoVpnService, or whatever else builds VpnPlatform, still needs a check for direct field access, and every such reference has to be updated. Nothing changes at runtime, so no new test is needed. Existing coverage of openTun returning the fd from the runner should keep passing, and a successful compile confirms no stale references remain.